The detail screens, including the food order detail activity, still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though findViewById is generic and infers the target type from the field. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and the initView methods are harder to read than they need to be. We want these redundant casts gone from the view-binding code in this activity and its sibling detail screens, with no change to behaviour, layouts or click handling.

Right now initView in FoodsOrderDetailActivity binds about thirty views, and every line has the form field = (Type) findViewById(R.id.x). The types are TextView, ImageView, RecyclerView, Banner, RoundLinearLayout and LinearLayout. Between the lookups the method registers click listeners on btnOpen, btnCall, tvOrderNo, btnFirst and btnSecond, and it gives userList1 a GridLayoutManager with one span. The casts do nothing at runtime that the generic signature doesn't already do. findViewById returns T extends View, and T is inferred from the assignment target, so the explicit cast is exactly the redundant-cast warning the tooling reports.

The fix is to drop the cast prefix on each lookup and keep everything else in place: the field names, the ids, the order of the assignments, the listener registrations and the layout manager setup. I'm not switching to view binding or any annotation-based injection. That would touch the layouts and the build setup and widen the change far past a cleanup. Stripping the casts keeps it mechanical and easy to review.

One edge case is worth checking. Inference only works when the target type is known, and every target here is a declared field with a concrete type. The declarations themselves don't change, so each call still resolves to the same type as before. If a field's declared type didn't match the layout, the failure would still be a ClassCastException at the moment of assignment, just as it was with the explicit cast. Behaviour on a mismatch is therefore the same. The generic form needs a compile SDK that is new enough to declare findViewById generically. The same form is already being adopted in the sibling activities in this cleanup, so the project probably meets that, but the build settings are worth a quick look. After this the explicit imports for types like Banner, RoundLinearLayout or LinearLayout are still used by the field declarations, so no import cleanup should be needed in this file, though I'll let the IDE confirm.

The same warning turns up in the other detail screens, and they get the identical treatment so the codebase stays consistent. GroupDetailActivity binds fields that include RoundTextView and IndicatorSeekBar. FoodDetailActivity binds views like the menu list and the rich-text panel. StoreDetailActivity binds RoundRelativeLayout buttons and a Banner. The share-poster code in GroupDetailActivity and FoodDetailActivity assigns to locals such as TextView tvGoodsName = view.findViewById(...), so inference works there as well. Other files probably have the same pattern, and I'll sweep them the same way.

There is no new logic to test. What matters is that the activities still compile and inflate. A build with the redundant-cast inspection should report no redundant findViewById casts in the touched methods. A smoke launch of the order detail screen should show that the order number, the first and second bottom buttons, the call button and the open button still react to taps, and that the dish list still lays out as a single column.

If a field type ever disagrees with its layout element, that existing mismatch will still surface at runtime exactly as before. This change neither hides nor fixes such a mismatch, so any crash that shows up during the smoke test should be traced to the layout and not to this cleanup.